The viewer code refers to the observer interface inconsistently. Some classes use `Observables.Observer` with `onChange`, and others use `Observers.Observer`. ControlsUpdateListener should implement the single observer interface used across the viewers, with its typed callback. That keeps the video overlay-inset listener compiling and receiving changes.

ControlsUpdateListener implements `Observables.Observer<OverlayInsets>` and overrides `onChange(Object sender, OverlayInsets insets)`. When the insets change, it toggles the subtitles controller twice. This leaves the subtitle state unchanged while making the controller refresh for the new insets. The observer type the viewers share is `Observable.Observer`, and its callback is `onChanged`. The other listeners (ZoomChangeListener, SelectionObserver, ZoomObserver, WebViewStateObserver) and the fields in VideoViewer, WebViewer and PdfViewerFragment are all moving to that interface. If this class still names the old interface and method, it won't compile, or its `@Override` won't match. VideoViewer's `controlsCallback` field is being retyped to `Observable.Observer<OverlayInsets>`, so the listener has to match it.

I'm changing the implemented interface, renaming the method to `onChanged`, and typing the sender as `OverlayInsets`. The typed sender is probably required by the generic signature of `onChanged`; that still needs a check. The toggle-twice body stays as it is, so behaviour shouldn't change. A test should confirm that an insets change still reaches this listener and leaves the subtitle state as it was.